The multi-case callback class in app.ui2 no longer builds. It still imports and calls things that are gone or have moved: a User type under app.account, the LanrotiaComponents2 and HomeSortScreen holders, app.loading result types, app.util.openAppMarket, JinMode in its old package, and an unclear fastjson type named h_2. Other UI files are being moved to the same relocated helpers. This file needs to compile against them again, and every dispatch case must behave exactly as it does now: opening a single item, caching the filter key, posting feedback, and so on.

MultiCaseFunction1 dispatches on an integer case and casts its captured first and second values to whatever that branch needs. Several branches depend on declarations that have moved. Cases 5 and 15 open the single-item screen through HomeSortScreen.openSingleActivity(context, item, state). Case 6 builds its cache key with LanrotiaComponents2.toDisplayText. Case 10 casts second to h_2 before calling toString for postFeedback. The imports also point at packages that have been reorganized: app.account.User, app.loading, app.util.openAppMarket, and app.garranex.JinMode.

The related UI files already call VerticalSpace, HorizontalSpace, tint and showAlertDialog as plain imported functions instead of going through holder objects. I'll do the same here. openSingleActivity becomes an extension on Context imported from app.ui.home, and toDisplayText is imported from app.ui.lanrotia. The argument order for openSingleActivity stays the same, with the context moved to the receiver, so cases 5 and 15 pass identical data. For types whose names appear throughout the body, such as User, ComposableContent, LoadResult and LoadSuccess, I'll use import aliases (UserSession as User, FilterCategory as ComposableContent, and coil's AsyncImagePainter.State and State.Success) rather than renaming every use. That keeps the change limited to the import block and the few call sites. The other option, renaming each reference, would touch many branches and make it harder to see that behaviour is unchanged.

The aliases are the risky part. Any code that constructs or matches LoadResult or LoadSuccess now works with coil's painter states, so I still need to check each use against what those types actually expose. The same applies to User: the members used through that alias have to exist on UserSession. JinMode moves to app.garranex.compose next to JiziSearchState, and openAppMarket now comes from app.download, which matches the other files. The h_2 cast becomes a JSONObject cast. toString on a fastjson2 JSONObject produces the JSON text that postFeedback presumably expects, but I should confirm the caller really passes a JSONObject.

A test should check three things. First, cases 5 and 15 still start the single-item activity with the same item and load state. Second, case 6 still writes p1 + 1 under the settings value concatenated with the entry key's display text, so filter state persisted before the change still resolves. Third, case 10 forwards the JSON string unchanged.